The loader previews in this file (CommonLoadersView, SrpIDResultTuple, SrpLatamResultTuple and SrpVNMResultTuple) no longer match the shared shape placeholder they are built from. They pass their two colours as containerColor and surfaceColor. The shared component, like the other loaders that use it, names those arguments bgColor and shimmerColor. Until the calls are brought in line, this screen does not build against the design system. Each placeholder should keep exactly the fill and shimmer colours it has today, so the skeleton screens look the same once they compile again.

Every coloured placeholder in this file goes through CreateShape with a width, a height, a shape from MaterialTheme.localShapes and two named colours, containerColor and surfaceColor. Other loader screens use the same helper but with their own older names for those two colours: shapeColor and strokeColor in one, colour and borderColor in another. All of them are moving to bgColor and shimmerColor. That tells me the shared CreateShape has settled on bgColor for the fill and shimmerColor for the shimmer layer, and that each caller is simply out of date. I'll open the component's signature to confirm both names before I touch anything.

The cause is just stale keyword names. Because the call sites pass the colours by name, an unknown name is a compile error, not a silent mismatch, so the whole file fails at once. Widths, heights and shapes are not part of the rename, so those arguments stay exactly as they are.

The mapping has to keep each colour in the same role. containerColor was the fill, so it becomes bgColor. surfaceColor was the moving highlight, so it becomes shimmerColor. Several calls here pair them in a way that looks inverted at first sight. The 45 by 40 tile in CommonLoadersView and in SrpVNMResultTuple uses SUCCESSSURFACE as the container and SUCCESSCONTAINER as the surface. The 32 by 24 pill in SrpLatamResultTuple uses PRIMARYSURFACE against PRIMARYCONTAINER. I'll keep those pairings exactly as written. Swapping them "to look right" would change how the skeleton renders, which is not what this task is about. The alert tiles in SrpIDResultTuple and the info squares in SrpLatamResultTuple carry straight over as well: ALERTCONTAINER and INFOCONTAINER become bgColor, and ALERTSURFACE and INFOSURFACE become shimmerColor.

I could instead add overloads or deprecated aliases to CreateShape that accept the old names. That would let this file compile untouched. But the other loaders are being moved to the new names, not shimmed. Aliases would also leave three or four spellings of the same two arguments around the codebase, so renaming at the call site is the cleaner choice. Some CreateShape calls in this file pass no colour arguments. Those presumably use the component's defaults, and I'll leave them alone. I also want to check that the defaults for bgColor and shimmerColor line up with what those plain calls showed before, though that is a question about the component rather than this file.

Beyond this file, the same sweep is happening to ShineAnimation, RTagDefaults.tagColors, RatingIndicatorDefaults.ratingColors, ROfferStrips and RBaseSrpCard. Those components have had their arguments renamed the same way. Any other CreateShape caller still using containerColor or surfaceColor needs the same treatment, so I'll search the project for those names next to CreateShape, not rely on the compiler one module at a time. The comments here about pill widths and gaps are about layout and stay true, because no sizes change.

As for tests, a successful compile of this module is the first check. Beyond that, a screenshot or preview comparison of each loader against its current rendering should show identical colours. That would catch the one real mistake possible here, mapping a fill colour onto shimmerColor or the reverse. It matters most for the success and primary tiles, whose pairings are the easiest to "correct" by accident.